PaymentInstrumentsResponse's equals and hashCode throw a NullPointerException when debitAmountsList or paymentInstrumentList is null, for example on responses where a list was never set. Comparing or hashing such responses, including putting them in sets or maps, should work without exceptions. Two responses whose lists are both null should count as equal.

Right now equals calls this.debitAmountsList.equals(...) and this.paymentInstrumentList.equals(...) directly. A null list on this side throws, while a null on the other side only gives false, so equality isn't even symmetric. hashCode calls hashCode() on both lists with no guard and fails the same way. I want null-tolerant comparison: two nulls are equal, and null against non-null is unequal. A null list adds 0 to the hash, so equal objects still hash the same. The 31 * result combining order stays as it is.

Objects.equals and Objects.hash would be shorter. But Objects.hash wraps the values in an array, and that changes the resulting hash values. Inline ternaries keep the current values for non-null lists and keep the existing style. Tests should cover: both lists null on both sides being equal with matching hashes; null vs non-null being unequal in both directions; mixed cases where one list matches and the other differs by nullness; and unchanged behaviour when both lists are populated.